The IP segment matcher misses addresses that fall inside a configured CIDR range when another, narrower segment sits between that range's start and the address. It also misses them when a range is written with host bits set, such as 10.0.0.5/8. Any address covered by any configured segment should match, however the segments overlap or are written.

Right now the constructor stores each parsed segment in `segments` under its literal base IP. The matcher then looks only at `floorEntry(ipLong)` and returns that one entry's masked comparison. With 10.0.0.0/8 and 10.1.0.0/16 configured, 10.2.3.4 floors to the /16 entry, fails, and returns false even though the /8 covers it. A base like 10.0.0.5/8 is keyed at 10.0.0.5, so 10.0.0.1 never reaches it at all.

I'll store each key as the base with the host bits cleared, using a long shift so that a /0 mask gives key 0. If two segments normalize to the same key, `merge` with `Math::min` keeps the smaller mask, which is the wider range. In the matcher I'll walk down from `floorEntry` through `lowerEntry`, returning true on the first containing segment and falling through otherwise. This costs a linear scan on a miss, but it keeps the map simple. Tests should pin down the nested case, host-bit bases, duplicate bases with different masks, and that /0 still matches everything.